The observable model classes that back our data-binding views, ExamListModel among them, notify property changes by passing hard-coded integers such as 405 or 1180 to notifyChange. Those numbers are only correct as long as the generated binding ids never shift. Adding or renaming any bindable property anywhere in the app can silently renumber them, and then setters refresh the wrong property or nothing, with no compile error. Setters should be tied to their bindable properties by name, so the ids stay correct when the id set changes.

Right now every setter in ExamListModel assigns its field and then calls notifyChange with a literal int. setId uses 405, setBranchId 101, setTitle 1180, setMaxScore 617, and so on through dismissCount, studentMaxScore and studentAvgScore. The getters carry @Bindable, so data binding generates an id for each property name. The literals are probably copies of those generated values as they stood at one point. Nothing in the source links a literal to its property. The comment above getTitle even presents 1180 as the shared id for title, which pins the doc to a number rather than a name.

The root cause is that the generated ids are ordinal. They come from the whole app's sorted set of bindable names, so any new @Bindable property anywhere can shift every number after it. When that happens, these setters keep compiling but fire the wrong property or one no view observes. The UI just stops updating, and the cause is hard to trace. ScoreModel and HomeworkModel already have comments warning that a wrong id refreshes the wrong property, so the risk is known across the models.

The fix is to import the generated BR class for the app package, com.quataro.jwb.BR, and replace each literal with the matching BR field. That means BR.id, BR.branchId, BR.type1, BR.type2, BR.scoreDate, BR.state, BR.createAt, BR.updateAt, BR.type1Title, BR.type2Title, BR.totalCount, BR.enrollCount, BR.dismissCount, BR.title, BR.studentMaxScore, BR.studentAvgScore and BR.maxScore. BR constants are compile-time and regenerated with the build, so they always agree with the @Bindable getters. A missing or misspelled property becomes a compile error instead of a silent mismatch. I considered keeping the numbers and adding a check, or centralizing my own constants, but either would duplicate what the generator already provides and could still drift. I also update the comment about shared ids to cite BR.title instead of 1180.

Some edge cases need care. Each BR name must match the name data binding derives from the getter. For getType1Title that should be type1Title, and for getStudentMaxScore it should be studentMaxScore, so I match the field names exactly. The same names appear in other models, such as id, branchId, title, createAt and updateAt. Since BR ids are app-wide per name, those models keep sharing one id, as they do with the literals today. Only the source of the number changes. Any notifyChange calls elsewhere in this file, for example one that passes 0 for all properties, would need a look, but the property-specific setters are what matter here.

The same literal pattern lives in ScoreModel, ScoreTypeModel, HomeworkModel and probably other models. Those get the identical treatment in the same pass, including fields like examId, studentId, scoreState, children, teamId and dueTime. The BR import must resolve to the module that actually generates it. I should also confirm every referenced name really exists in BR, which the build will enforce.

A test should attach an OnPropertyChangedCallback to an ExamListModel, call each setter, and assert that the reported propertyId equals the corresponding BR constant. Setting title, for instance, should report BR.title. One case should also confirm that distinct setters report distinct ids. That pins the mapping by name, so a future regeneration of BR cannot break it unnoticed.